The debug overlay (fps, memory, game and lobby traffic, offheap and cache lines) is meant to sit against the right edge of its component. Today each line instead starts at that edge, so the text runs past it and ends up clipped or off-screen. The fps and memory lines in the map view already line up correctly with their own edge. These lines should match: every line should end at the component's right edge and keep its current colour, content and row spacing. Then the numbers are readable while diagnosing performance, network or cache problems.

In the debug block, before client.showDebugOverlay is checked, drawX is computed as the component's width (through the scaled field) plus x. That is the right edge of the component, not its left. drawY starts at y + 15 and steps by 15 per row, and the cache row adds 12. Each of the six lines (Fps, Mem, Game, Lobby, Offheap, Cache) then goes through Fonts.debugFont.drawString at drawX. drawString anchors the text's left end at the given x. So every line begins at the right edge and extends outward past the component. That is the misplacement.

The cause is a mismatch between the anchor and the draw call. I could move the anchor back to x and keep drawString, but that pins the overlay to the left side. It would not match the map view's fps and memory lines, which end at their own edge (CollisionCache). The anchor is already the edge the overlay should hug, so the cleaner fix is to keep drawX and draw each line right-aligned. Fonts.debugFont.drawRightAligned takes the string, x, y, colour, shadow and the trailing int in the same shape as drawString. The call sites therefore only change method name, and each keeps its own trailing argument. I still need to confirm that drawRightAligned measures with the same metrics the font draws with. If it measures with different metrics, the right ends will be ragged.

Everything else in the block should stay as it is. The fps colour is -256 (yellow) and turns to -65536 (red) below the fps threshold. The memory colour switches the same way. The offheap line turns red when offheap is above 65536 KB. The game and lobby lines fall back to "N/A" ping text. The cache percentage is scaled by 10000 and formatted with two decimals. drawY and its increments are untouched, so the rows keep their vertical positions. I'll also extend the comment above the block. It will say that rows end at the component's right edge, like the map view's lines, and keep the note about 15-pixel spacing and the extra 12 for the cache row.

For edge cases, the Game and Lobby lines are the longest and their length varies with the in/out rates and ping. Right-aligned, they now grow leftward. If the component is narrower than the text, the left end could run past x instead of the right end overflowing. That is the lesser problem, and it behaves the same way as the map view's lines. A value that changes width from frame to frame, such as "N/A" becoming a number, will now shift the line's left end rather than its right. That is expected for right-aligned text. The colours and the "N/A" fallback are unchanged, so nothing else about the output moves.

Nothing else in this method needs changing. I should check that Fonts.debugFont is set for the toolkit in use. Font loading is being reworked alongside this: fixed entries are bound before media load, and the medium font is joined to the primary font. If debugFont were left pointing at a font from a closed toolkit, right alignment would not help because nothing would show.

A test should put a component at a known x and width and capture where each of the six strings is drawn. It should then check that each string's right edge, its start plus its measured width, equals x plus the width. The y values should still be y + 15 and then 15 apart. The colours should follow the existing thresholds, for example red below the fps limit and red above 65536 KB offheap.